The video upload screen works, but its code is hard to follow. Local variables and fields have names that say nothing about what they hold: the frame list, the first sampled frame, the derived title, the decoded upload address, the terms and privacy buttons, the privacy intent. The API level and the Base64 decode variant are written as bare numbers. The button that starts the upload is named as if it picked a new video. I want the names and constants to say what they mean, so the screen can be reviewed and changed safely. Behaviour must stay exactly the same.

When a video is picked, `onActivityResult` resolves its path and reads the duration with a throwaway `MediaPlayer`. It builds a title by stripping the extension and turning underscores into spaces. It samples frames every two seconds, or spread wider for long clips, into `frames`, and keeps the first one as both the poster image and the initial saved thumbnail. The names along this path are opaque: `selectedImage` holds a video, `videodur` holds milliseconds, and `namevdofirst`, `namevdonmgsecondname` and `sttname` are the stages of the title. `rr` and `btmap` are the first frame and its scaled copy, and `n` is a timestamp in microseconds. The RecyclerView field is just `list`. The loop bound mixes those units, so I name them: `durationMs`, `timeUs`, `fileName`, `baseName`, `title`, `firstFrame`, `firstThumb`, and `thumbnailList` for the RecyclerView. That makes the `* 1000L` conversion in the loop condition readable on its own.

There is also a redundant local in the Glide call. `Bitmap bitmap = rr` only aliases the frame, so I pass `firstFrame` straight to `load`. The poster still gets the same first frame, and `saveThumbnail` still gets the 200 px scaled copy, so `thumbPath` and `thumbFile` come out the same.

In `onCreate`, the local `newVideoButton` is bound to `R.id.uploadBtnNewVideo`. Its click handler checks `videoSize` and then launches `UploadTask`, so it is really the upload button, and I call it `uploadButton`. I leave the view id alone, and the same goes for `tearmsofuse_button`. Renaming ids would spread into the layout XML and gain nothing here. The Java locals become `termsButton` and `privacyButton`, and their `(Button)` casts go away. Other `findViewById` calls in this method already rely on the generic return type, so dropping the casts matches the rest of the code. The intent `iii` becomes `privacyIntent`. The parameters `arg0` and `o` become `view` and `outcome`.

For the upload address, `json` is misleading, because the value is a Base64-encoded string, not JSON. I rename it `encodedUrl`, and I rename the decoded bytes and string to `urlBytes` and `uploadUrl`, since the existing comment says it is handed to the uploader as the server URL. The flag `11` becomes `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. That is 8 | 2 | 1, exactly what the old comment spelled out, so the decoding is identical. Once the expression states the breakdown, the comment no longer needs to repeat it. I keep only the note that the variant must match the encoder. Likewise, `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which is the same level. I still need to confirm that `android.os.Build` is imported in this file.

Nothing else should need to change. `list` is a public field, though, so I should search the project for outside references before renaming it to `thumbnailList`. The same search applies to any other public member I touch. The frame sampling arithmetic, the `frames` handling, the try/catch blocks and the control flow all stay as they are. This is deliberately a naming pass, so that it stays easy to review against the old behaviour.

A test should pin down the values the renames must not disturb. The title derivation should still turn "my_clip.mp4" into "my clip". The combined Base64 flags should equal 11, and decoding a known URL-safe, unpadded input should give the same string as before. Beyond that, it is enough to check by hand that picking a video still fills the thumbnail strip, sets the poster, writes the thumbnail, and that the upload button starts `UploadTask`.